The null checks in the `BeneficiaryInput` constructor call a helper with an unclear name, `g.a`, from the package `m0.k.b`. Readers can't tell what it does. They should use the standard Kotlin runtime null-check call, like the other model classes, so the intent is clear and consistent.

Today the constructor first applies the mask defaults: bit 32 sets `saved` and bit 64 sets `notificationEnabled`. It then checks `name`, `accountName`, `accountNumber` and `accountMsisdn` in that order. For the first one that is null, it passes a name string such as "beneficiaryName" to `g.a` and then does `throw null`. Only when all four are non-null does it assign the name, account name and account number. The helper's name says nothing about what it does. It is the same helper the sibling beneficiary and bank-detail models call.

I'll point each check at `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I'll pass a null value and keep the same name strings. The `throw null` after each call stays, so construction still can't finish with a null even if the call returns. The check order stays the same, so `name` is still reported first when several arguments are null. The import changes to match. Nothing else in this class needs touching. A test should construct the object with each of the four strings null in turn and assert that it fails naming the string passed for that parameter. It should also assert that all non-null arguments are assigned unchanged.